The sort/filter choice should open as a modal bottom sheet over the feed, and whatever the user picks there should reach the feed. An instrumented test needs to cover that whole round trip, and the test file must build cleanly.

Sheet destinations get their own navigator. SettingsContent now builds its nav controller around a BottomSheetController and lays a ModalBottomSheetLayout over the NavHost, matching what MainContent does. SheetHost shows the top sheet entry, and it pops that entry when the sheet is swiped away, the scrim is tapped or back is pressed. sortFilterSheetOpensFromTheFeedAndItsChoiceReachesTheFeed in SortFilterSheetTest exercises that path end to end. It starts a StubServer on a TemporaryFolder. The test body probably reaches for an androidx.compose.ui API marked ExperimentalComposeUiApi. Without an opt-in, that use is flagged at compile time, as a warning or an error depending on the build settings. Which call needs it still needs a look.

I opt in with @OptIn(ExperimentalComposeUiApi::class) on the test function and not at file level. The other files use a file-wide @file:OptIn for the material sheet APIs, but here only this one test touches the experimental API, so a narrow opt-in keeps any other tests in the file honest. The test should check that the sheet opens from the feed, that a choice made in it reaches the feed, and that the sheet is gone afterwards.